When an inquest description opens in the read-only mode (i == 2), the priority buttons are disabled and one of them is shown checked, but submitting sends a priority of 0. The submitted priority should match the facility priority shown checked, so saved data agrees with what the user sees.

In the i == 2 branch, radioButton and every generated radioButton1 are disabled, and the button whose getInQuestPriorityId() equals priorityFacilityId is set checked. Disabled buttons take no clicks, so whatever normally updates priorityId never runs. As the existing comment admits, priorityId stays 0 on submit whichever button is shown checked. The fix is to assign priorityId = priorityFacilityId at the same point where I check that button, and to update the comment to say so. Doing it inside the loop ties the value to a match. If no priority in inquestPriority matches, priorityId keeps its old value, as before. The alternative of assigning unconditionally before the loop would send an id that no button reflects.

The match uses equals, not ==, because of boxed ids above 127, and I keep that. The other modes are untouched. A test should open mode 2 with a facility priority present in the list and check that the submit carries that id. It should also check that a facility id missing from the list still leaves priorityId at its previous value.